HexCodec does not compile. Its two lookup-table loops check `hasNext` as if it were a field on `IntProgressionIterator`, but it is a method. The fix should let the class build again and leave the decoding table and the hex digit bytes unchanged.

HexCodec fills two lookup tables at class setup. One loop maps every byte value to its hex digit value, or -1 when the byte is not a hex digit. The other builds the lower-case ASCII bytes for the digits 0 through f. Both loops walk an `IntProgressionIterator` and pull values with `nextInt()`, which is already a method call. Their conditions, though, read `hasNext` as a bare field, and Java has no property syntax, so the class fails to compile. The iterator type probably comes from a Kotlin-style API, where `hasNext` looks like a property but reaches Java as the method `hasNext()`.

The smallest fix is to call `hasNext()` in both loop conditions. I considered replacing the iterator with a plain indexed for loop, but that would touch the loop bodies and carries more risk for no gain. A test should check that the decode table maps a few sample bytes correctly, including that 'g' maps to -1. It should also check that the digit table yields exactly the sixteen characters 0 through 9 and a through f.